The alert display code turns option title and button colours into Android colours through a call whose name is unclear, so readers cannot tell what conversion happens. It should call a clearly named helper instead, with alerts looking exactly as they do today.

Today each MobileAlertOption's title and button colour goes through IntExt.a when the option has one. Otherwise the title falls back to Color.WHITE and the button to 0xFF717171, giving white text on a grey button. The name "a" hides what the conversion does. I believe it reorders the red and blue channels, so I will reach the helper through IntExt.INSTANCE under the name swapRedBlue. A comment beside the call would explain it only at this one site and could drift, while a real name explains it at every caller.

Nothing else may change: the has-checks, the white and grey fallbacks, and the buttonId numbering that starts at 0 all stay. Other callers of IntExt.a probably need the same rename, and I still need to check for them. A test should pin the current behaviour. A colour whose red and blue bytes differ should come out with those two swapped and alpha and green untouched. An option with no colours should still get white text on the grey button.